Spells whose names or descriptions contain an apostrophe, such as "Archer's Mark", display wrongly in the search results and profile pages. The text is cut off at that point, and everything after it is missing. Pages with a literal percent sign are probably garbled in a similar way. Both pages should show the full HTML, including escaped characters. Separately, the database helper leaves cursors open, which leaks resources and produces close-guard warnings. A spell entry with an empty XML field should not crash the search either. All three affect everyday use of the app.

Today both MainActivity and SearchRequest build an HTML string and call loadData(html, "text/html", "UTF-8"). With a non-base64 encoding, the WebView treats the data as the body of a data URL. Everything from the first '#' on becomes a fragment and is dropped, and '%' sequences are URL-decoded. The rendered HTML contains the escaped apostrophe &#39;, so the page is truncated at the first apostrophe in a spell name or description. The current test helper page() returns getLastLoadData().data verbatim, which is why it never catches this. It checks the string we pass in, not what the WebView would display.

One fix would be to percent-escape '#' and '%' before loading. I prefer to base64-encode the UTF-8 bytes and pass "base64" as the encoding. That sidesteps every URL-special character at once, and it keeps non-ASCII text intact because I control the byte encoding. I'll do this for the profile view and the search results view. The "no spells" branch only has static text with no '#', so I can leave it alone. While in SearchRequest, getValue dereferences the first child node unconditionally, so an empty element throws. Returning "" when the node is null is the minimal guard. In MyDatabaseHelper, the three query methods return their arrays without closing the cursor, so each needs a c.close() before returning.

The test helper should mimic the WebView faithfully. I want it to take the loaded data, cut at '#', then base64-decode it as UTF-8 when the encoding is "base64", or otherwise Uri.decode it. Under this helper the old code would fail on any apostrophe and the new code passes. Base64 output never contains '#', so the split is harmless in the new path.

The tests should pin down three things. First, the search page still contains the description text "within the spell&#39;s range." after the escaped apostrophe. Second, adding a spell named "Archer's Mark" to a profile shows the full escaped name and the rest of the profile page. Third, an @After hook walks ShadowCloseGuard.getErrors() and fails on any message mentioning "Cursor", so leaked cursors surface in every test.